The country picker's click handling reaches the hosting activity through an oddly named listener type (`IDnowActivity$CountryListener`) and an unclear `this$0` field. This reads poorly and likely does not build cleanly as source. The user-input adapter and submit listener have the same pattern. Selecting a country should reach the activity through the listener's proper nested type and a clearly named reference, with unchanged behaviour.

When a country row is clicked, the adapter takes the `DataOption` at the clicked index from `filteredCountries`. It casts `selectListener` to `CountryPickerFragment` and builds a new `DataOption` from the picker's `key` and the country's `label` and `value`. It then passes that option to `IDnowActivity.onCountrySelected`, together with the activity it gets by casting `listener` to `IDnowActivity$CountryListener` and reading `this$0`. Afterwards it calls `c1()` on the picker's fragment manager. The dollar-form import and the `this$0` field are unclear names. I want to refer to the type as the nested `IDnowActivity.CountryListener`, read a field named `activity`, and drop the separate import. I'll also update the comment that names the type.

Only the listener type and field change. The casts, the rebuilt option and the fragment-manager call stay as they are, and a listener of the wrong type still throws `ClassCastException`. `UserInputAdapter` and `UserInputSubmitClickListener` use the same pattern, so they need the same switch to `.activity`. I still need to check that `IDnowActivity` exposes `activity` on each of these nested listener classes. A test should confirm that a click hands `onCountrySelected` the owning activity and an option carrying the picker's key plus the clicked country's label and value.